When several requests arrive at the same time and each needs a connection pool, the data source utility can misbehave. Two requests can both see that no pool exists yet and both build one, and the pool map itself is not built for concurrent use. Opening a per-user data source also writes that user's name and password into the shared default c3p0 settings, so those settings end up holding credentials. And when building a pool fails while getting a connection, the caller gets a null connection with no error. Pool lookup and creation should hold up under concurrency, and failures should surface to the caller.

Right now `dsMap` is a plain `HashMap`. The `createHrpDs`, `creatHrpDbConn` and `openDatasource` methods each check `containsKey` and then build and store a `ComboPooledDataSource`. None of that is synchronized. Two threads can pass the check together, build two pools, and one pool is probably left open and never closed. Meanwhile other threads read the same unsynchronized map. `openDatasource` is worse: it takes the `Properties` object from `Application.get("c3p0")` and calls `setProperty` for user and password on it directly. That changes the shared defaults, and every later pool built from them inherits the last user's credentials.

I'm switching the map to a `ConcurrentHashMap` so lookups on the connection path are safe without a lock. I'm also making the three create methods `synchronized`, so the check-then-put step happens as one unit. `computeIfAbsent` is another option, but the creation code throws `BaseBllException`, reads config files and configures c3p0, and that doesn't fit well inside a mapping function. Since these methods run on the singleton, a method-level lock is simple and only serialises creation, which is rare. In `openDatasource` I'll work on a copy of the defaults from `getDefaultC3p0()`. That helper probably already returns a fresh copy, but I need to confirm it isn't handing back the same shared object.

In the connection getter, a `BaseBllException` from creation is currently logged and swallowed, and the method returns a null `conn`. I'll rethrow it as a `SQLException` with the key in the message and the original as the cause, which fits the method's signature. Tests should check three things. Concurrent calls for one key must leave exactly one pool in `dsMap`. After `openDatasource`, the `Properties` from `Application.get("c3p0")` must have no user or password set by that call. A creation failure must raise `SQLException` and not return null.